The signature dialog should offer only OK and Cancel. Its code still looks up and wires a Clear button and keeps a clear routine on the drawing pad. That dialog should open and work cleanly with just the two buttons, with nothing left over.

In onCreateView, SignatureDialog finds signaturePad, ok, cancel and clear. It attaches a listener to each button, and the clear listener calls signatureView.clear(), which resets the path and invalidates. If the dialog's layout has no view with id clear, findViewById returns null and the setOnClickListener call throws while the view is built. That probably breaks the dialog as soon as it opens. I still need to check the layout to confirm. I could guard the lookup with a null check, but that keeps a dead listener and a method that nothing calls. Dropping the lookup, its listener and SignatureView.clear() together is cleaner.

The ok and cancel handlers, the onTouchEvent logic and the return of view stay as they are. I should search the project for other callers of clear() and for any remaining reference to R.id.clear before removing them. A test should open the dialog without an exception. It should then check that Cancel dismisses it and that OK still behaves as before. A signature drawn before pressing OK should stay intact, since there is no longer a way to wipe it from inside the dialog.